When the video player is on screen and the user presses Home, the app should drop into picture-in-picture and keep playing. Right now it shows an "Error" toast unless the in-app picture-in-picture button was tapped earlier. When it does manage to enter, the small window is blank, because playback stops. A video that leaves while still buffering also never restarts on return. Leaving the player should keep playback working, and coming back should too.

In onUserLeaveHint on API 26+, the code calls setAspectRatio on pipParamsBuilder. That builder is only created by enterPictureInPicture, the handler behind the picture-in-picture button. Going Home first therefore hits a null builder, and the catch shows the "Error" toast. Even on success, releasePlayer() runs right after enterPictureInPictureMode, so the window has nothing to show. I'll create the builder lazily when it is null and drop the release call. I'm keeping the existing try/catch, because a zero-height view still produces a Rational with a zero denominator, which setAspectRatio rejects.

The second problem is in onResume: it rebuilds only when player is null and playbackReady is true. A player released on pause or stop during buffering never reached ready, so returning leaves nothing playing. I'll rebuild whenever player is null. Removing playbackReady entirely is tempting, but the state listener still sets it, so I'll leave the flag and only trim the comment that says onResume uses it.

The tests should cover two cases. First: idle the looper briefly, then send userLeaving and pause, and check that the activity is in picture-in-picture, that no toast appeared, and that player is not null. Second: pause and stop while buffering, then restart, start and resume, and check that the player exists again. For these, start() needs to return the ActivityController rather than the activity.